Event bus actions in the union screens are sent and matched as bare integers such as 24, 8, 10, 13, 14 and 23. Each number's meaning lives only in comments, so a sender and a receiver can drift apart without anyone noticing. Every action should have a readable name that senders and subscribers share.

Right now the channel management fragment's refreshData subscriber checks for action == 24 and then calls fragmentUnionChannel.getGroupingAndChannels(). The senders of that event hard-code the same 24: the group config forms, the application manage adapter and the create-channel item screen. The only thing tying them together is a comment saying "action 24 reloads the list." The other union events work the same way, with literal 8, 10, 13, 14 and 23. A typo, or a number reused for two events, would fail silently because any other value is simply ignored.

I'll replace each literal with a named constant on an EventAction holder in the common eventbus package, next to EventActionData, and have both senders and receivers use it. I'm choosing constants with the existing integer values over a sealed type or enum, so the EventActionData signature and all its current subscribers keep working. Each constant has to keep the exact number it replaces. A test should check that the refresh constant equals 24 and that refreshData reloads only on that action.